The test helpers are spread across the account, register, session and me/practice test classes, and each class carries its own copies. There are two identical recursive WebView finders, two versions of "next screen", and separate typing, clicking and waiting helpers. Tests should share a single set of screen-driving steps so that the copies stop drifting apart and new tests can reuse them.

Right now SessionTest keeps a static webView(View) that walks the decor view recursively and returns the first WebView it finds. RegisterTest has a private copy of the same walk. AccountTest defines next(Activity), returnResult, dialog() and two type overloads, one taking a View and one taking an Activity. ScreenSteps defines its own next that returns an Intent, plus follow, clickText with a text finder, and waitForText. The same jobs are written several times with slightly different shapes. The plan is to make the common base the single home for these: a root(activity) accessor, a generic first(view, class) search, one next, type on a root view, and a result hand-back that I'll call giveBack in place of returnResult.

In SessionTest, the modify-password test then finds its WebView with first(root(page), WebView.class), and the remembered-login test types through root(login). The local webView helper goes away. I want the search to stay depth-first and return the first match, as the old helper did, so getLastLoadedUrl keeps reading from the same view. Dropping the Activity overload of type means every caller has to pass a root view, and I still need to check the callers in the files I'm not touching here. The existing tests are what verify this: the URL prefix with the token and the userName/viewType parameters, and the remembered-login push behaviour, should all pass unchanged.